When converting an installation (and the other converters) fails, the error log shows only the formatted message and the thrown ImiException carries no underlying cause. The original exception and its stack trace are lost, so failures cannot be diagnosed. They should be kept.

In the catch block, `ex` is passed as the fifth argument to `String.format`. The pattern has only four `%s` placeholders, so the extra argument is silently ignored. Neither `logger.error` nor the `ImiException` constructor ever receives the throwable. The log line therefore has no stack trace, and the thrown exception has no cause.

The fix is to close `String.format` after `installationBDTO` and pass `ex` as the second argument to both `logger.error` and `new ImiException`. I considered adding a fifth placeholder, but that would only print `ex.toString()` and still drop the stack trace and the cause chain. I still need to confirm that `ImiException` has a (String, Throwable) constructor. The same misplaced argument appears in the other converters (EventService, Commerce, Planning and others), so I'll fix them all in the same way. A test should force a conversion failure and assert that the thrown `ImiException` has the original exception as its cause.